The activities compare Build.VERSION.SDK_INT against bare numbers such as 9, 23 and 24, and open preferences with a bare 0 mode. These magic numbers are hard to read and are easy to get wrong. Please use the named Android constants instead, with no change in behaviour.

In MainConfig, onCreate relaxes the StrictMode thread policy when SDK_INT is greater than 9. It then opens the "BillLogin" and "BillConfig" preferences with mode 0. GINGERBREAD is API 9 and MODE_PRIVATE is 0, so naming them keeps the same comparison and the same mode. A reader simply no longer has to decode the literals. The check stays strictly greater-than so the boundary does not move. I considered reordering or dropping the old-version guard, but that would change behaviour, so this is only a substitution.

The same literals appear elsewhere. MainLogin, MainPassword, MainQRC, WebviewActivity and MainClearbill need the same GINGERBREAD swap. The permission checks in MainClearbill, PrinterActivity and MaintakeSlip use 23 and 24, which map to M and N. MainCmpcode needs the MODE_PRIVATE swap and an import of Context. MainConfig probably also needs that import, so I should check it. A test should show that the same branches run and that the same preference files are read.